Several message handlers and analytics helpers still build their command and parameter lists through the project's own `collections.CollectionUtils.listOf` helper. We want them to use the standard Kotlin collections `listOf` instead, so the duplicate in-house helper no longer has to be depended on or maintained.

In `OnNetworkLostWhileConnectingMsg`, the reducer leaves `connectViewState` unchanged. It returns it from `Msgs.create` with a two-element command array: a `LogAnalyticsEventCmd` whose event name goes through `NameValidator.validateName`, and a `LogClickHouseEventCmd` that carries the same literal name. That array is wrapped by `CollectionUtils.listOf`. The same helper shows up in `StreakBrokenDetectedMsg`, `AnalyticsEvents`, `MessageReducers`, `SplashScreenFlow`, `ConnectionStartHandler`, `BannerAdHandler` and others. I'll switch all of them to `kotlin.collections.CollectionsKt.listOf` together, since mixing the two helpers would defeat the point of dropping the in-house one.

The swap is one-for-one: the import changes and the call site changes, and I pass the same array in the same order. I'm assuming `CollectionsKt.listOf` takes an array argument the way `CollectionUtils.listOf` does, so no call needs reshaping. Command order matters, for example the analytics command before the ClickHouse one here, so a test should assert that the list contents and their order are unchanged. Whether `CollectionUtils` can then be deleted still needs a project-wide search for remaining callers.